Colour resources are resolved through two near-duplicate helpers, ScreenUtils.getColor and ScreenUtils.getColor2, spread across activities, adapters and utilities. We want every caller on the single getColor lookup so there is one way to turn a colour resource into a colour, with tab and label colours looking exactly as they do today.

In this activity the tab-colour method sets one of three indices to 1 for whichever of tvNew, tvHot or tvNearly matches selectedTabIndex and 0 for the others. It then resolves tabTextColors at that index through ScreenUtils.getColor2. The same getColor2 call appears elsewhere: the other detail activities' two-tab colour updates, the mark text in the list models, the album and map tab strips, the tag binder, the comment mention colour and the photo picker background. I want them all on getColor so the second helper can be retired without leaving stragglers. Every call site passes a colour resource id, such as R.color.black or a raw numeric id, so a plain swap keeps the arguments unchanged.

Before swapping, I still need to check that getColor resolves a resource id the same way getColor2 does, including theme or context handling. If it does not, a selected tab could quietly change shade. That check is the reason to do the whole swap at once instead of wrapping one helper in the other.

The index logic here stays as it is. A test should pin down that for selectedTabIndex 0, 1 and 2 exactly the matching tab gets tabTextColors[1] and the other two get tabTextColors[0].